Test helpers should give WorkManager the same setup a device has: work runs in the app's own process, named after its package. Today the helper overrides WorkManager's process name instead of making the emulated process look like a device. Tests that depend on scheduled work should behave as they do on a phone.

`startWorkManager` calls `WorkManager.getInstance(context)`. If that throws `IllegalStateException`, it calls `WorkManager.initialize` with a `Configuration` whose `setDefaultProcessName` is the package name. The exception is expected because the manifest's InitializationProvider, which normally initializes WorkManager, is not present under Robolectric. The trouble is that the workaround is only half done. It tells WorkManager what the default process is called, but the emulated process itself probably has no matching name: neither `ShadowApplication`'s process name nor `applicationInfo.processName` is set. WorkManager's check for "am I in the default process" then probably doesn't match a device.

So I'll make the environment look like a device instead of bending the configuration. I'll call `ShadowApplication.setProcessName` with the package name, set `context.applicationInfo.processName` the same way, and initialize with a plain `Configuration.Builder().build()`, as the provider would. Both names are set before `getInstance`, so they apply whichever path runs. A test should pin down that work enqueued through this helper actually runs in-process.